Request builders only offer setter-style names for callbacks (setListener, setErrorListener), and requests are fired only through sendAsync. Callers want shorter chained onSuccess and onError methods and a plain send(). These should match the renamed callback methods and keep existing calls working.

ApiRequestBuilder registers callbacks through setListener and setErrorListener, and an ApiRequest is fired through sendAsync. Across the project, the callback types now live under Callbacks, and their methods are onSuccess and onError. The builder vocabulary no longer reads like the interfaces callers implement. I want onSuccess(Callbacks.JsonCallback<U>) and onError(Callbacks.ErrorListener) on the builder, and a send() on the request. Each should return the same builder type, or call the same path, so chaining still works.

I could rename the existing setters and sendAsync instead. But subclasses such as TextRequest and other callers probably still use the old names. Thin delegating aliases keep one code path and break nothing. setListener probably needs to accept the Callbacks.JsonCallback<U> type for the delegation to compile, so I should check its signature. A test should confirm two things: a listener registered through onSuccess or onError is the one invoked on delivery, and send() behaves exactly like sendAsync().